The date wheel adapter's names mislead readers. One field sounds like the wheel's selected item but only holds the index of the last row rendered. The constructor's numeric range arguments are named as if they were resource IDs. Names should say what the values are, matching the other wheel adapters.

DateWheelAdapter forwards two ints to NumericWheelAdapter. The constructor calls them itemResource and itemTextResource, but the superclass is numeric, so they are probably its minimum and maximum values. Anyone calling this adapter could pass layout IDs by mistake. The field currentItem is written in getItem with whatever index is being drawn. The wheel requests rows in no particular order, so the field is not the current selection. YearWheelAdapter had the same problem with currentYear and now calls it lastItemIndex, and I am giving this field the same name, so the adapters read alike.

This is a rename only. I also return super.getItem directly instead of going through a temporary variable, as JuWheelAdapter and SxQmWheelAdapter now do. Behavior stays the same. Because the field is package-private, I still need to search the package for code that reads currentItem and update it. A test should check that the range arguments reach the superclass unchanged, that getItem returns the superclass's view, and that it records the index it was given.